The test helpers in SettingsTest and several other test classes each carry their own hand-written poll loop with a deadline, a 10 ms sleep and an assertion. These copies differ slightly from one another. Waiting for a condition should behave the same way everywhere and read as one short line.

Right now storedSettings computes an end time five seconds ahead and loops forever. Each pass opens "dictSettingRecordStore", returns the first record if there is one, closes the store in a finally, asserts that the deadline hasn't passed, and sleeps 10 ms. The same deadline-and-sleep pattern is repeated in Emulator's startup, in waitFor, in the dictionary setup, and in the RemoteLoader and DictionaryCanvas tests. I'll move it into a single Emulator.waitUntil(millis, Callable<Boolean>) that returns whether the condition held, so each caller picks its own failure: an assertTrue with its message, or an AssertionError.

The awkward part is that storedSettings has to return the record, not just a boolean. A lambda can't assign a local variable, so I'll use a one-slot byte[][] holder. The lambda stores the record there and reports whether it is non-null. After the wait I assert on the result and return the slot. The store must still be closed on every poll, so the try/finally stays inside the lambda. Because the lambda can throw, waitUntil declares Exception. That means waitFor's throws clause widens too.